The field settings screen no longer compiles against the shared UI components. The bottom navigation bar's parameter names differ from what this screen passes, and the theme background colour it imports has been renamed. The screen should build again and look and behave as before, with Settings marked current.

FieldSettingsScreen builds a Scaffold whose bottom bar is SppaBottomNavigationBar, called with named arguments current and onNavigate, and whose container colour is the theme value sppaBackground. The shared bar now declares its parameters as selected and onSelect, so named arguments fail to resolve. The theme colours now follow PascalCase for top-level values, so the sppaBackground import fails too. I rename the import and the use to SppaBackground and pass selected = BottomNavItem.Settings and onSelect = onNavigateBottom. The behaviour stays the same: Settings is the selected item, and every tap, even on Settings itself, goes to onNavigateBottom, which owns the navigation.

I keep named arguments rather than switching to positional ones. Some other screens pass them positionally, but named ones survive a reordering better. The other screens that use the old colour names, such as History, Input, the placeholders, the simulation lab and the field guide, need the same renames. A build is the real test here. A UI check could also confirm that Settings renders as selected and that taps reach the callback.